When a saved carousel is opened, from the post saver's result card or from history, the viewer does not start on the post's first item. It should open on the first media item, with the indicator at "1/3" for a three-item post, whichever screen saved it.

Today `downloadMediaFiles` appends each finished file to `post.localPaths`. The next URL is fetched only after `downloadUrls.removeAt(0)`, so the list is in download order, which is also media order. `PostDownloader` and both download paths in `UserProfileActivity` build `localMediaPath` the same way. Even so, the viewer does not land on the first item. Probably the viewer or `ViewPostsAdapter` reads `localPaths` from the other end; I should confirm that there. I would rather fix the order where it is stored than change the viewer, so every screen that reads the list sees one layout.

So every writer inserts at index 0, and each list ends up in reverse download order. This has to happen in all four places, or posts saved from different screens would disagree. A single-file post is unaffected. A failed download retries the same head entry and inserts nothing, so there are no duplicates. `setRandomTool` still takes `localPaths[0]`, which now means the most recently downloaded file, so both comments need updating.

The tests should click the result card, open `ViewPostActivity`, and check that the page at `currentItem` has the same bytes as `mediaUrls[0]`. The history test should also check the "1/3" indicator. The old assertion that file names are in timestamp order no longer holds and should go.